The WeekLayerFrameLambda holder uses generic field names: firstList, secondList, color, secondColor, index, startIndex, endIndex, animatable and content. Many neighbouring fields share a type, so only their position tells them apart, and it is easy to pass the wrong one. The fields should get names that say what each value means. The order in which they are forwarded to the body must stay exactly the same.

WeekLayerFrameLambda captures seventeen values and forwards them in a fixed order, together with the composer and flags, to composeWeekLayerFrame. Several neighbours share a type. There are two List<*> fields, two Long colors, three Ints between config and switchOffset (index, startIndex, endIndex), and two Floats. With names like firstList and secondColor, the class's own doc comment admits that only order distinguishes them. I am naming them after the roles I read from the week layer: courses and periods for the lists, cardColor and todayColor for the colors, week, firstDay and lastDay for the Ints, switchOffset for the Animatable, and onCourseClick for the Function2. The sibling WeekCourseLayerLambda is getting the same vocabulary, so the two stay consistent.

I am only renaming fields. I am not reordering them or wrapping them in typed objects. The invoke call has to keep exactly the same argument sequence, because the body's parameters are positional. cellHeight, offset, enabled, backdrop, config, changed, changed1 and defaults keep their names. The doc comment should say "the three Ints", because the old wording lumped the indices together. Anything outside that constructs this class positionally is unaffected, but named-argument call sites would need a look. A test should confirm that each captured value reaches the matching parameter of composeWeekLayerFrame, especially the two colors and the three Ints.